In remfrag7's options-menu handler, several menu cases match raw numeric IDs rather than named resource IDs. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. The menu should keep behaving exactly as now: report bug, open the remote screen, exit.

Right now onOptionsItemSelected in remfrag7 switches on item.getItemId(). Some cases already use named constants, but three match bare integers: 2131296381 builds the bug-report intent, 2131296411 starts MainActivity, and 2131296388 calls finish(). The same literals show up in the sibling activities. There, 2131296381 and 2131296388 map to R.id.report_bug and R.id.exit. In remfrag7 the 2131296411 case opens MainActivity, so it probably belongs to R.id.remote. Hard-coded values like these only stay correct while aapt keeps assigning the same numbers, and nobody can read them.

I'll swap each literal for its R.id name and leave the case bodies untouched. I considered rewriting the switch as an if/else chain, which would also cover library modules where R fields aren't final. That isn't needed here: this is app code, and other cases in this same switch already use constants. I still need to confirm that report_bug, remote and exit exist in the menu XML this activity inflates, and that no two cases resolve to the same label. Tests should check that each menu item triggers its original action.